Reordering networks by drag in the configured-networks screen does not stick. The new priority is set on the in-memory configuration, but on a real device the change is lost: the configuration gets saved before the network is updated, so what is persisted is the old priority. Separately, opening the screen quietly alters the application's flags as a side effect of checking whether the build is debuggable. The wanted outcome is that a dragged network's new priority is what the system keeps, and that the debuggable check reads the flags without changing them.

Right now the priority-change path in WPMConfiguredNetwork sets configuration.priority from the bundle, then calls wifiMan.saveConfiguration() first and only calls updateNetwork(configuration) afterwards, inside the success branch. The comment even says the updateNetwork() result does not affect the return value. On a device, saveConfiguration() persists whatever has already been handed to updateNetwork(). At that point the new priority has not been handed over yet, so the saved state still has the old value. The later updateNetwork() call is never saved. Robolectric's stock shadow doesn't model that ordering, which is probably why the existing drag test passes even though the behaviour is broken.

The fix is to swap the order. I call updateNetwork() first and check that it returns configuration.networkId. Only then do I call saveConfiguration(), and resultPriority becomes true only if both steps succeed. The "NOT been updated" error log moves onto the updateNetwork() failure branch, and the "changed to" message follows a successful save. I considered leaving the order alone and calling saveConfiguration() a second time after the update. That would work, but it keeps a save with no purpose and a result flag that still doesn't reflect whether the update happened. Making success depend on both calls is clearer. If saveConfiguration() fails after a successful update, the result stays false. That seems right, because nothing was persisted.

In onCreate, isDebuggable is computed with a compound assignment, flags &= FLAG_DEBUGGABLE. That overwrites getApplicationInfo().flags and drops every other flag. It needs to be a plain bitwise AND, so the flags are read and never written.

For tests, the drag test needs a shadow that behaves the way a device does. It should record the priorities passed to updateNetwork() and copy only those into a "saved" map when saveConfiguration() runs. It should still defer to ShadowWifiManager for everything else. I will apply it only to dragUpTakesTargetPriorityPlusOne through @Config(shadows = …). Then I will assert that the saved priority for the dragged network is 6, alongside the existing in-memory priority and row-order checks. With the old order that saved entry would be missing, so the assertion pins the ordering itself and not just the final field value.

For the flags bug, the list-ordering test can capture the application's flags before start() and assert they are unchanged afterwards. That is a cheap check, and it would catch a reintroduced compound assignment. I should also look at whether anything else in the activity writes to ApplicationInfo fields in the same way.